When a list's content fits on screen and there is nothing to scroll, the linear scroll indicator in OrderLinearIndicatorView computes a scroll ratio of NaN or Infinity instead of 0. The indicator should sit at its start position whenever the list cannot scroll, in both horizontal and vertical orientation, so it never draws from an invalid value.

In the scroll listener, scrollRatio is the scroll offset as a float divided by range minus extent. When range equals extent, that denominator is zero. Because the numerator is a float, Kotlin does not throw; it yields NaN for a zero offset or Infinity otherwise. That value is then picked up by onDraw after postInvalidate. The existing comment already admits this for the horizontal branch, and the vertical branch has the same flaw. I'll guard both: divide only when range is strictly greater than extent, otherwise use 0f. That also covers range somehow being smaller than extent, which would otherwise give a negative ratio.

I prefer guarding before dividing over checking for NaN or Infinity afterwards, because the intent is clearer. It also avoids letting a possible negative ratio through. The stale comment should now say the ratio stays 0 when content fits. A test should scroll-notify a RecyclerView whose content fits in each orientation and assert the ratio is 0, plus a normal scrollable case to confirm the division is unchanged.